The web view activity no longer fits the share module's current WeChat API. The mini-program launch, the one-time subscribe-message request and WeChat login all still call the older method names and implement the older callback interfaces, so the screen does not build against the share module as it is now. The activity should work with the current API while the page sees exactly what it sees today: the same callback ids, the same result codes (0 on success, the WeChat error code on failure), the same subscribe-message fields, and the same "miniProgramEvent" handler carrying the mini program's returned data.

Three handlers in this activity talk to ShareManager. The open-mini-program handler calls `openMiniProgram` with an anonymous `MiniProgramListener` that overrides `onSuccess`, `onFailure(int)` and `onLaunch(String)`. `onLaunch` forwards the data to the page through `webView.callHandler("miniProgramEvent", ...)`. The once-message handler calls `requestOnceMessage` with a `OnceMessageListener` that overrides `onSuccess(openId, templateId, reserved, scene, action)` and `onFailure(int)`. The login handler calls `loginWithWechat` with a `WechatLoginListener`. ShareManager now exposes these as `launchMiniProgram`/`MiniProgramCallback` (`onFail`, `onResult`), `subscribeMessage`/`SubscribeCallback` (`onError`), and `auth`. So these call sites no longer match the manager.

I am keeping this to renames. Each callback body stays as it is, so `sendCallback` gets the same ids and codes, and the once-message success map keeps its keys. I am not wrapping the new API in an adapter that keeps the old names. That would hide the mismatch and leave two vocabularies alive for the same thing. `WechatLoginListener` changes alongside, in its own file: it now implements `ShareManager.AuthCallback` with `onCodeReceived`, `onQrcodeReceived` and `onError`. `QrQuitListener` switches from `cancelWechatLogin` to `stopAuth`. The share dialog and `WechatShare` adapt their share listeners in the same pass.

The mini-program callback has a section between `onFail` and `onResult` that I am not editing. It probably holds more overrides, so I still need to check that each one matches a method on `MiniProgramCallback`. Otherwise `@Override` fails to compile. A test should first pin down that the project builds. Then it should check, with a stubbed ShareManager, that mini-program success sends code 0, and a failure sends the given errCode. `onResult` data should reach the "miniProgramEvent" handler. Subscribe success should return the same map, and `onError` should pass its code through.